The password-change task, like many other screens' tasks and lambdas, declares its state holders with the opaque type `Q.Y_2`. That hides what they are. The holders should use the readable runtime mutable state type already used elsewhere, such as in `runActivityAction`, so the code reads clearly and the types agree.

`ChangePasswordTask` takes five state holders: `current`, `password`, `repeat`, `errors` and `loading`. All five are typed `Q.Y_2`, a name that says nothing about the role. Other code already passes `runtime.MutableState`. For example, `runActivityAction` receives `failed` as `runtime.MutableState` and then has to cast it back to `Q.Y_2` before handing it to `StateSetter`. Two names for one concept forces those casts and makes the task hard to read. I retype the constructor parameters to `runtime.MutableState` and keep the body as is, on the assumption that the calls it makes exist on that type. That still needs a check.

A local alias would leave the opaque name in place, so I don't use one. The rename only works if it happens across the project in one go. That covers `LoginTask`, `ChangeEmailTask`, `CredentialsTask`, `FormSubmitTask`, `UploadPhotoTask`, `DeletePhotoAction`, `BuildMethodInvoker`, the Java lambdas such as `StateSetter`, `ScaffoldLambda`, `RouteCheckLambda`, `TrailingIconContent` and `NavIconContent`, and `setFlag`. Any caller still building these with `Q.Y_2` values would then fail to compile. A compile of the whole module is the main check. Beyond that, a test should confirm that a failed password change still fills `errors` and resets `loading`.